The project-change listener in the config editor manager identifies lifecycle events by bare numbers. Its mask is a single opaque value, 4023882, and its switch cases are 2, 512, 64, 1024 and so on. Nobody can tell which events it subscribes to or what each branch reacts to without decoding bits by hand, and the method comment repeats the same numbers. I want the mask, the cases and the comment to say which events they mean, with exactly the same subscriptions and behaviour as today, so the handler can be reviewed and kept in line with the event definitions.

Right now `getMask` in `ConfigEditorManager` returns the literal 4023882, and `noteProjectChange` switches on raw values. It treats 2 and 512 as initialisation, 8 as rename, 64 as a destroy inside a "Closing Editor" writer job, and 1024 and 16384 as direct destroys. 8192 updates views, 65536 shuts down every editor, and 262144 through 2097152 are the configuration add, remove, enable and disable events. The logic is sound, but every number has to be matched by hand against the meaning of the event bits in `ProjectChangeEvent`. The Javadoc makes it worse by talking about "Case 64" and "cases 1024 and 16384".

The fix is to write everything in terms of `ProjectChangeEvent`'s named types. Each case label becomes the matching name: POST_CREATE, POST_LOAD, POST_RENAME, PRE_CLOSE, PRE_UNLOAD, POST_SAVE, PRE_DELETE, PRE_SHUTDOWN, CONFIG_ADD, CONFIG_REMOVE, CONFIG_ENABLE and CONFIG_DISABLE. The mask becomes the OR of exactly those twelve names. I add them up to check that I am not changing the subscription: 2+8+64+512+1024+8192+16384+65536+262144+524288+1048576+2097152 comes to 4023882. The named mask is therefore bit-for-bit the old value, and the comment "combined bits of all event types handled in noteProjectChange" now matches what the code says.

I considered keeping the literal mask and only renaming the cases, or putting the mask in a private constant. Both leave room for the mask and the switch to drift apart. Writing the mask as the same names the switch uses makes any mismatch visible when the code is read. Because the names are used as case labels, they have to be compile-time `static final int` values. I still need to check that each name is declared that way in `ProjectChangeEvent`, or this will not compile.

Behaviour must not move anywhere. The project-level branches still break silently when the project is not a `ConfigurationProject`. PRE_SHUTDOWN still calls `shutdownEditors()` whatever `e.getProject()` is. The configuration branches still use `e.getConfiguration()` without a type check. CONFIG_ENABLE and CONFIG_DISABLE remain two separate cases that both call `updateViews`. PRE_CLOSE keeps its writer job, while PRE_UNLOAD and PRE_DELETE still destroy on the calling thread. I am only changing names here, not folding cases together or reordering them. The Javadoc gets the same treatment, naming PRE_CLOSE, PRE_UNLOAD and PRE_DELETE instead of the numbers.

The same clean-up belongs in the other listeners and dispatchers so the codebase does not end up half-converted. `VerifyJobProjectChangeListener` needs its 8209986 mask and cases converted. That mask is the same set minus POST_RENAME and POST_SAVE, plus CONFIG_UPDATE. `TresosContentRegistry` has its full mask and its hex bit tests. `TresosProject` builds events from numeric literals and has a class comment citing 256/512 and 1024/2048. Each of these must decode to the same value it has today. Any remaining callers that still build or compare events by number probably need a sweep as well.

A test should pin `getMask()` to 4023882 so any accidental change to the subscription shows up at once. It should also send one event of each handled type and check that the matching method runs. The non-`ConfigurationProject` branches should be exercised to confirm they still do nothing, and an unhandled type should leave the status OK. Similar mask-value checks for the verify-job listener (8209986) and the content registry (8388607) would show the sweep kept every listener's subscription as it was.